Several presenter and observer classes have numbered, generic names: BaseModelObserver2, MerchantPresenter2, DetailObserver2, JsonResultObserver3, JsonResultObserver4, SmsCodeObserver2, ConfigObserver2 and UploadObserver2. From the name alone you cannot tell which request or screen a class serves, so reading and changing the card-management and merchant flows is slow and easy to get wrong. Each class should be named for what it handles, such as the settle-type submit on the card management screen. Behaviour must stay exactly the same.

Today the submit listener first checks that a verification code was entered. It then casts cardManageFragment.presenter to MerchantPresenter2 and builds a JSON body. The body holds "code" and "transSettleType", and transSettleType goes out as an Integer, not a string. The listener posts that body to submitSettleTypeUrl with the stored cookie header and a BaseModelConverter, then subscribes a BaseModelObserver2 on the io_main schedulers. The only problem is the names: "BaseModelObserver2" says nothing about the settle-type submit, and "MerchantPresenter2" says nothing about card management.

I could leave the classes alone and add comments, or merge the numbered observers into one generic observer. Comments don't help at call sites. Merging is a real change, because the observers forward to different presenters and probably call different callbacks. A straight rename keeps runtime behaviour identical. So I rename the observer for the settle-type submit and refer to the presenter by a card-management name. I update the stale comment about where the reply goes. The other call sites (standard registration, voucher pop, store find, register SMS, dealer report-change and store-appoint) get the same treatment. The request body, URL, header and converter stay untouched.

I still need to check one thing. The observer's field and constructor are typed MerchantPresenter2, but this listener now passes a CardManagePresenter. That type must be assignable, or the observer's types must change as well. The observer is a raw RxObserver and casts the Object it receives in _onNext, so BaseModelConverter has to stay in the chain. A test should pin down three things: code and transSettleType (as a number) are still sent with the cookie header, the reply still reaches the card-management presenter, and no old class names remain referenced.